The Pro purchase success screen, like many other screens in the app, clamps values and starts its lifecycle-bound coroutine through helper classes whose names do not say what they are (CoroutineBuilders, ComposeScope). Range clamping has nothing to do with coroutines, and a lifecycle scope has nothing to do with Compose. This makes the code hard to read and review. The screen should call the standard Kotlin and AndroidX entry points directly, consistently with the rest of the app, and behave exactly as it does now.

Today the screen does two jobs through unclear helpers. While scheduling the trial reminder, it converts the offer duration to whole days, clamps that long into the int range with CoroutineBuilders.coerceIn, and computes the lead days as ceil(trialDays / 6), clamped between 1 and trialDays - 1 with the same helper. A trial of one day or less gets 0. At the end of setup it starts SuccessEventCollector through CoroutineBuilders.launch on ComposeScope.lifecycleScope(this), passing nulls for context and start and a mask of 3. The names suggest coroutine and Compose plumbing where there is really a ranges function and a lifecycle extension, and the same pattern probably recurs across the app.

I want to call the real entry points. RangesKt.coerceIn has long and int overloads, so both the long clamp and the int clamp resolve the same way as before. For the launch, the plain Java-facing form is BuildersKt.launch$default. It takes the scope, context, start, block, the default mask and a trailing marker argument. I keep the mask at 3 so context and start still fall back to their defaults, and I pass null as the marker. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), so the collector is still cancelled when the activity is destroyed. I could keep the helpers and only rename them, but that would leave a layer with no purpose. Calling the library directly is clearer and matches the pattern I'm using in the other screens.

The new imports (LifecycleOwnerKt, RangesKt, BuildersKt) have to be added. Other activities, fragments and adapters that use the same helpers need the same treatment, and I'll check whether any callers of the old helpers remain. A test should pin down the lead-day values: 0 for trials of one day or less, and ceil(trialDays / 6) capped at trialDays - 1 above that. It should also check that the collector stops when the activity is destroyed.